The back-handling dispatcher refers to the fragment manager and the back-gesture event through opaque types: `i0_2` from `v0` and `c.a_2`, with a cryptic static `L(3)` for the logging check. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the real AndroidX activity and fragment types. The dispatcher should speak in those standard AndroidX types, and its behaviour must stay the same.

Today `BackDispatcher` keeps a mode and a target object. In mode 1, the cancel path casts the target to `i0_2`. It calls `i0_2.L(3)` to decide whether to log "handleOnBackCancelled. PREDICTIVE_BACK = true fragment manager …". The progressed and started handlers take a `c.a_2` event and are empty. The mode-1 constructor takes an `i0_2` and stores it as the target. These types are unclear, and the activity is being moved onto `androidx.activity.ComponentActivity` and `ActivityResultLauncher`. So the dispatcher should take `androidx.fragment.app.FragmentManager` and `androidx.activity.BackEventCompat` to match.

I am swapping the types in place, not wrapping or adapting them. That keeps the cast, the log tag and the message exactly as they are. `L(3)` probably corresponds to `FragmentManager.isLoggingEnabled(3)`, but I need to confirm that before relying on it. Callers that build a `BackDispatcher` with a fragment manager, or pass events to `handleBackStarted` and `handleBackProgressed`, must now pass the AndroidX types, so I still need to check them. The `v0` import can go if nothing else here uses it. A test should check that the mode-1 constructor accepts a `FragmentManager`. It should also check that the cancel path logs the same message only when debug logging is enabled.